Our Android app's source is cluttered with New Relic agent instrumentation: annotations, trace interfaces, empty lifecycle overrides and instrumented Gson calls. We want plain code that does not depend on the New Relic agent classes, with screens and error parsing behaving exactly as before.

MigrationStepTwoFragment carries the @Instrumented annotation and implements TraceFieldInterface. That is why it has an empty _nr_setTrace(Trace?) override. It also overrides onStart and onStop only to call super, so those overrides do nothing. None of this affects the fragment's own logic, which is the binding setup and the view model. Once the New Relic imports go, the interface, the annotation and the no-op overrides all have to go too. Keeping the empty onStart and onStop would only be noise, so I drop them instead of leaving stubs.

The same cleanup applies to sibling classes. BookActivity and ThirdPartyAuthErrorDialogFragment get the same treatment. In BookActivity, the only removed behaviour is the ApplicationStateMonitor.activityStarted and activityStopped calls, which belong to the agent. VideoCategoryFragment and LoginFragment lose their empty lifecycle overrides. ErrorResponse and ApiNetworkException switch from GsonInstrumentation.fromJson to gson.fromJson, which should parse the same way. Any remaining com.newrelic references elsewhere, and the build setup, still need a check so the code compiles without the agent. To verify, I'd confirm the project builds, the migration screen still works, and error bodies still parse into messages.